If someone clears the long-press timeout field in the settings screen and confirms the dialog, the empty value should be rejected. The user should get the invalid long-press-timeout toast, and the stored timeout should stay at its previous value instead of becoming blank or breaking the hook.

The long-press timeout is an EditTextPreference under SettingsActivity.KEY_LONG_PRESS, and there is already a string resource, invalid_longpresstimeout_message, for refusing bad input. An empty string is probably either not checked or slips through whatever numeric parsing the change listener does. Either way it ends up saved as text that nothing downstream can parse. I want the preference's change listener to treat empty input the same as other invalid input: show the toast and return false, so the preference keeps its old text. I don't want to add a separate default-substitution path, because that would quietly change the user's setting instead of telling them.

The test should open the preference and clear its EditText. It should then press the dialog's positive button and idle the main looper so the toast posts. It checks two things: the latest toast text equals the invalid message, and getText() is still "500", which is probably the value the test setup leaves in place. Other settings tests for the colour picker, the keyboard layout listener and switch rows are being extended alongside this.